The root dependency graph cannot serve the account widget's background refresh work. No worker injector comes from it, and it offers neither the system widget manager nor a source for the intents that widgets use to open the app. The widget provider's injector also still has the old lite-only type. The wanted outcome is for the root graph to supply everything the widget providers and their update worker need, so that widgets of any flavour can refresh in the background and open the app.

Right now AppComponent extends AppComponent3 and implements only ActivityComponent2. Its getResourceProvider returns a LiteAccountWidgetMembersInjector, built by casting this to Object. That ties widget provider injection to the lite widget alone. The graph has no way to hand a background worker its dependencies. Nothing in it exposes the widget manager, and nothing builds the intents a widget fires to open the app. The WebNavigationDependencies interface is changing getResourceProvider to return WidgetProviderInjector, so the override here has to follow. The settings component is also becoming generic over any AccountWidgetSettingsActivity2, which points the same way: the widget code is moving from lite-only to flavour-agnostic.

My plan is to have AppComponent also implement WorkerComponent and override workerInjector to return a WidgetUpdateInjector. I will return WidgetProviderInjector(this) from getResourceProvider. I will add a public appWidgetManager field, a ServiceProviderFactory built over contextProvider with the argument 2. It has to be assigned in the constructor after contextProvider exists, because the factory captures that provider. I also add widgetTypeRegistry, which builds a WidgetIntentFactory around an OpenAppIntentAdapter. It is a method rather than a cached provider, so each call makes a fresh factory and reads the context at call time. That fits the neighbouring injector methods, which also build new objects on each call.

The meaning of the literal 2 passed to ServiceProviderFactory is unclear to me. It needs a look to confirm it selects the app widget service. I also still need to check that WorkerComponent declares only workerInjector, or the class will not compile. A test should check three things: workerInjector and getResourceProvider return working injectors, appWidgetManager resolves through the application context, and widgetTypeRegistry produces intents that open the app.